In the embedded webview, the first move of every touch gesture is measured from where the previous gesture ended, or from 0,0 on the very first touch. The delta is then wrong at the start of each drag, which likely throws off scroll handling or decisions about whether the parent may intercept. Each gesture's movement should be measured from the point where that gesture began.

Right now lastTouchX and lastTouchY start at 0 and are only updated during moves. The field comment even says they are not reset on ACTION_DOWN. So the first ACTION_MOVE of a gesture compares against stale coordinates from the last gesture, or against 0,0, and produces a large, meaningless jump. The fix is to record currentX and currentY into the last-touch fields on ACTION_DOWN. I'm placing the assignment inside the existing ACTION_DOWN case. That case has no break and falls through into ACTION_UP, so requestDisallowInterceptTouchEvent(false) still runs on down exactly as before. I considered resetting the fields on ACTION_UP instead, but that would still leave the first touch measured from 0,0.

The field comment needs rewriting to describe the new behaviour. I should also check how the move branch uses these fields, probably to pick between horizontal and vertical scrolling, to confirm that a zero first delta is handled sensibly. A test should send a down at a non-zero point followed by a small move and check that the computed delta equals only that small move. It should also check that a second gesture isn't affected by where the first one ended.